The generated message builders all share the nested class name `Builder`, so code that works with several message types at once is hard to read. Inside the music play request's own builder, `Property.Builder` and `Action.Builder` sit right beside methods that return the enclosing `Builder`, and callers elsewhere face the same clutter. Each nested builder should carry its message's name, such as `Property.PropertyBuilder` and `Action.ActionBuilder`, so a builder's type is clear at a glance. The music play request must keep accepting, handing out and building props and actions exactly as it does now.

Right now the music play request's builder keeps its repeated props and actions in two forms. One is a plain list, `props_` or `actions_`. The other is a `RepeatedFieldBuilder` typed as `<Property, Property.Builder, PropertyOrBuilder>` or `<Action, Action.Builder, ActionOrBuilder>`. Every method around these fields names the nested builder type: `setProps` and `addProps` take a `Property.Builder`, `getPropsBuilder` and `addPropsBuilder` cast whatever the field builder returns to `Property.Builder`, and `getPropsBuilderList` returns a `List<Property.Builder>`. The actions methods follow the same pattern. Meanwhile those same methods return `Builder`, which is the enclosing request builder, so one signature can use the bare word for two unrelated classes.

The need comes from the nested builder classes of `Property` and `Action` being renamed to `PropertyBuilder` and `ActionBuilder`. The same renaming applies to the other messages that callers use, such as `SimCard`, `Version`, `WidgetRequest` and `EventRequest`. Once `Property.Builder` no longer exists, every reference in this file stops compiling, so this file has to be brought into line.

I'm keeping the change to a plain rename of type references. Java has no import aliases, and fully qualifying every use would make these signatures longer without making them clearer. Keeping a leftover `Builder` subclass for compatibility would bring back the ambiguity the rename is meant to remove. The generic parameter of each `RepeatedFieldBuilder` has to match the real builder class, and so do the casts on `getBuilder` and `addBuilder`. That means the field declarations, the lazily created field builders in `getPropsFieldBuilder` and `getActionsFieldBuilder`, and every public method signature all change together. If I miss one, the file either fails to compile or gets an unchecked mismatch at one of the casts. The enclosing request builder's own methods still return `Builder`, and I'm leaving that name alone in the places I touch.

Nothing about behaviour should move. The branch on `propsBuilder_ == null` still decides whether an element goes into the plain list through `ensurePropsIsMutable` or through the field builder. Passing a builder still calls `build()` on it before storing the result. The ownership flag passed when the field builder is created still tests `(bitField0_ & 0x2000) == 8192` for props and `(bitField0_ & 0x4000) == 16384` for actions, and I'm not touching those masks. One case worth keeping in mind is a caller who first asks for a nested builder, which switches the field into field-builder mode for the life of the builder, and then keeps adding elements by value. The renamed type has to work on both paths.

Beyond this file, every caller that names `Property.Builder`, `Action.Builder` or another message's `Builder` needs updating. That includes the request-building helpers and the app, event, widget and music play reporters, which create property builders in loops and pass them to `addProps`. Any remaining uses of the old names in the other generated proto classes and their callers still need a full search, because the compiler will reject whatever is missed.

A test should build a music play request through each entry point. It should add props by value and through a passed builder, add actions through `addActionsBuilder`, edit an element through `getPropsBuilder(index)`, and read back `getPropsBuilderList`. It should then check that the built message holds the expected keys, values and action names in order. It should also confirm that adding a builder by value after switching to field-builder mode still gives the same result, so the mode change is pinned down along with the rename.